The stock-out item picker fragment has several robustness problems. When Android recreates the fragment, it loses the selected category and then filters on the wrong category. Typing a quantity or unit cost that is not a number crashes the confirm step instead of showing a message. The two-decimal rounding can fail on devices whose locale uses a comma as the decimal separator. The transaction database handle is left open when the view is destroyed. The fragment should keep its category across recreation, reject non-numeric quantity and unit cost with a toast, round correctly in any locale, and release both database handles.

Today the constructor that takes the category and context stores them only in the fields selected_category and this_context. When the system rebuilds the fragment, for example after a configuration change or process death, it goes through the no-argument constructor. Those fields then hold only their defaults, so the list is probably filtered on an empty category. The standard remedy is the arguments Bundle. I put the category under a "category" key in the constructor and read it back at the top of onCreateView whenever getArguments() is non-null. The context I leave in the field. It shouldn't be persisted, and the code uses getActivity() and getContext() where it matters. The sibling stock-in and stock-transfer fragments need the same treatment, so I'll keep the key name identical there.

Input validation in the confirm handler only checks whether the quantity text is empty. Later, quantity_f is computed with Float.valueOf on the raw text. Something like "1.2.3" or "-" throws NumberFormatException and takes the dialog down. The unit cost field has the same weakness when it is shown. I want the error to flow through the existing entry_error mechanism rather than wrapping the later parse in a try/catch. That way the user gets a toast ("Invalid Quantity", "Invalid Unit Cost") next to the other validation messages, and nothing half-saves. A trial Float.valueOf in an else branch after the empty check does that. Parsing twice is harmless. The comment above the later parse should drop the claim that non-numeric text throws there.

roundTwoDecimals_f formats with DecimalFormat("#.##") and parses the result back with Float.valueOf. DecimalFormat picks up the default locale's symbols, so a German or French device produces "6,36", which Float.valueOf rejects. Passing DecimalFormatSymbols for Locale.US fixes the separator and needs no change to callers. The double variant just above it uses the same format-and-parse pattern, so it may have the same issue and is worth a look. Grouping isn't a concern, because "#.##" has no grouping separator.

In onDestroyView only posDB is closed, yet onCreateView opens both posDB and tranDB each time. Every view recreation therefore leaves a tranDB handle behind. I'll close tranDB behind the same isOpen guard, so that a later close elsewhere, probably in onDestroy, doesn't double-close. The comment needs updating to say both databases are closed there.

Tests should pin down several things. Recreating the fragment through the empty constructor with the saved arguments restores the category. Entering "abc" or a malformed number as quantity produces the "Invalid Quantity" toast and writes no transaction line, and unit cost gets the same check when its field is visible. Rounding gives the expected value with the default locale set to one that uses a comma. After the view is destroyed, neither database is open.